On the image detail screen, pulling to refresh while offline leaves the spinner turning forever. A "read more" action link that ends with the "@@" separator but has no label after it crashes the screen. The cached-item lookup also leaves its database cursor open. Refresh should stop cleanly offline, such links should not crash, and the cursor should not leak.

In `fetchDetails`, only the online branch manages the refresh indicator. It turns it on and clears it in the result callback. When the user swipes to refresh with no network, `SwipeRefreshLayout` has already started spinning on its own, and nothing stops it. So I add an offline branch that calls `setRefreshing(false)` right away, and I update the comment to match. I don't want a toast or a retry here, only the spinner stopped.

When the action URL is parsed, `split("@@")` drops trailing empty strings. A value like "url@@" then yields a single element, and `parts[1]` throws. Passing a negative limit keeps the empty trailing part, so the button text just becomes empty. Checking the array length would also work, but the limit keeps the existing shape of the code.

For the cache lookup, the cursor is read but never closed. I close it after the read block, guarded for null, before `populateUi()`. It's probably worth checking that no other path reuses this cursor.

Tests should cover an offline refresh that stops the spinner and an action URL ending in "@@" that shows the button without crashing.